In RestaurantScene, several members have names that say nothing true about what they hold. The table-unlock count is read through getPlayerGold, the gift countdown is called centerX, and the previous menu state is called selectedIndex. The tests read like nonsense, for example "day 1 brings the second table" checked against gold. Rename these members so that the code and its tests say what they check. Behaviour must stay the same.

In the test, getPlayerGold is checked against 2, then 3, then 4, as tables unlock. The fourth-table unlock also costs $50 and takes income from 1000 to 500, so the value is the table count, not money. The gift test sets the field centerX to giftDelay to make the gift due, so that field is the gift timer. In the scene, selectedIndex is set from state just before state changes in setMenuState. That makes it the previous menu state. On load it is read back and passed to setMenuState. The getter getScore in the canvas compares that same value against 0, 1 and 5. bonusX and animFrame are probably the closed-sign position, and setPlayerLevel writes setDishCount.

I'm renaming these members and not adding comments, because the misleading names leak into the handlers and tests. The new names are getTablesUnlocked, giftTimer, previousState, getPreviousState, closedSignX and closedSignY, and setDishesUnlocked with its getter. Field order and byte widths in the save reader stay exactly as they are, so old saves still load. Every caller has to follow the rename: PanelEventHandler, UpgradeCommandHandler and RestaurantCanvas. The tests need updating too, including the reflective lookup of "giftTimer". The string name in that lookup fails only at run time, so it needs care. The existing assertions should pass unchanged in value.